Opening Categories, Top 50 or PIP from the navigation drawer of the theme screens sends no screen title along. For PIP this is worse than a blank title. ThemeTypeActivity's own comment says the missing "Title" extra makes setTitle in onCreate throw, so the rest of that setup block is skipped. Every drawer entry should open its screen with the right title and a complete setup.

In ThemeTypeActivity the drawer handlers for nav_category, nav_Top_Fifty and nav_pip build their intents without any "Title" extra. The comment on the nav_pip case says so outright: the screen restarts with ThemeType "PhotoXPro", setTitle in onCreate throws because "Title" is absent, and whatever follows it in that try block never runs. CategoryActivity and TopCollectionActivity probably read the same extra for their toolbar, but I still need to check that. I could make onCreate tolerate a null title. That would only hide the missing data, and the screen would still have no name. So I'll pass the title from each caller: "Categories", "Top 50" and "PIP". I'll also cut the comment down to what the case still does.

The same drawer code is repeated in TagWisePipActivity, CategoryWiseThemesActivity and ThemeTypeCallegeActivity. They need the same extras, or the bug stays reachable from those screens. A test should open each drawer entry from each host and confirm the intent carries the expected "Title" string. For PIP it should also confirm that ThemeTypeActivity gets through its whole onCreate setup without an exception.